The tab host fragment keeps hard references to its TabLayout and ViewPager after its view is destroyed. That leaks the old view hierarchy while the fragment sits on the back stack. The deferred tab-to-pager linking should also stay tied to the views that existed when it was scheduled.

Right now onCreateView posts a Runnable on tabLayout that reads the fields tabLayout and viewPager when it runs. Once I start clearing those fields on view destruction, that Runnable could run later and hit null, or a newer pair of views from a recreated view. So I capture both into final locals before posting and use those inside run(). Each post then always links the same pair it was created for.

For teardown I override onDestroyView and null the fields before calling super. I only clear a field if it still matches what getView().findViewById returns for R.id.tabs and R.id.viewpager. That way I don't wipe a reference that already points elsewhere. If getView() is null I leave the fields alone. A test should rotate the device or replace the fragment and return, and confirm tabs link correctly without crashes. It should also check that the old views are no longer held.